In the Bangumi anime rows, the remembered "last focused" card is wrong. A card updates the saved position on any focus change, including when focus leaves it. Only a card that actually gains focus should be recorded, so focus restoration returns to the right item.

Right now each AnimeCard in BangumiAnimeRowItemsIndexedItem gets an onFocusChanged lambda that writes its index into lastFocusedIndex unconditionally. Focus callbacks fire both when a card gains focus and when it loses it. So moving from card A to card B can end with lastFocusedIndex holding A's index if A's loss callback runs after B's gain. The existing comment even says the lambda has no isFocused check. Whatever restores focus from lastFocusedIndex then lands on a stale card.

The fix is to read the focus state passed into the callback and write the index only when it.isFocused is true. I'm not tracking losses or clearing the value on blur, because keeping the last gained position is exactly what restoration needs. The comment should be rewritten to describe the new behaviour. A test should move focus between two cards and check that lastFocusedIndex ends at the newly focused card's index, whatever order the callbacks fire in.